The resold listing detail view leaks state when it is re-bound to a different listing. A listing from a cancelled account still has an avatar that can be tapped, left over from a previously shown seller. The follow button can show the wrong style when the new listing's follow state matches the old checkbox value. A follow request that finishes after the view has moved on to another listing flips the checkbox for the wrong listing. When the device has no stored location, a meaningless distance is shown. Each bind should show only the current listing's state.

The bind method reuses one view across listings, and several branches only write part of the state. In the cancelled-account branch, where the member is null or the nickname is empty, the code sets the cancelled text and a default avatar and hides follow, extension and validity time. It never touches memberAvatarContainer's click listener, and the comment even says the listener is left as set by an earlier bind. So a tap on a cancelled seller's avatar probably opens the previous seller's profile. I clear the listener in that branch. I keep the container's visibility as it is, since the comment already spells that out and I don't want to change the layout here.

For the follow box, the code relies on setChecked(resp.isFollow()) to fire the checked-change listener, which updates the label and icon. That listener only fires when the value actually changes. If the recycled box already holds the same boolean from a previous bind, the styling is never refreshed for this listing. The simplest fix is to call updateFollowButton with the box and resp.isFollow() right after setChecked, so the style is set on every bind. Calling it twice when the value does change is harmless. The comment needs rewording to match.

The async follow callback in onSuccess captures resp and always calls followCheckBox.setChecked(isFollow). If the view was re-bound to another listing while the request was in flight, that writes one listing's follow state into another's box. I add a boundResp field, assign it at the top of bind after the early-return guard, and only touch the checkbox when resp is still boundResp. I check object identity, not an id, because the view keeps a reference to the exact resp object it was bound with. resp.setFollow(isFollow) still runs in every case, so the model stays correct even if it is shown again later.

The distance code treats an empty stored latitude or longitude as 0.0. That means the distance is measured to a point near 0,0, which is nonsense. I compute whether both stored strings are non-empty and hide distanceView when either one is missing. I leave the coordinate computation as it is, so nothing downstream changes. Non-numeric stored text would still make parseDouble throw, and I don't deal with that here.

Tests should check four things. After a normal bind followed by a cancelled-account bind, the avatar container has no click listener. After re-binding with the same isFollow value, the follow button's style matches resp. A follow success for a stale resp leaves the current box alone but still updates that stale resp. With either stored coordinate empty, the distance view is GONE.